Toast helpers are scattered across many differently named packages, and status toasts use a separate StatusToastUtil. Screens such as the login screen import both. The app should use one shared toast utility for plain and success/failure messages, so that toast behaviour is consistent and easy to find.

Right now LoginActivity imports ToastUtil from app.lib.toast and also imports StatusToastUtil, which it uses in showStatus and showMessage to show a toast with a success flag. Other screens and callbacks pull a ToastUtil from one of many different packages, with several sharing the same one. The underlying problem is that the same helper is duplicated under many names. I'm consolidating on app.util.ToastUtil. Its show(context, message, isSuccess) takes over StatusToastUtil's role, so LoginActivity ends up with a single import. I prefer this to keeping StatusToastUtil as a thin wrapper, because a wrapper would keep two entry points alive.

This touches every caller of the old packages, including ForgetPasswordActivity and the education and goods callbacks. CountDownHelper is moving to app.util too. I still need to confirm that the unified ToastUtil keeps every method signature the old copies exposed. A test should check that showStatus and showMessage still display the message, with showMessage passing false for the success flag.